The tasks list screen's state still carries villages in the old village representation. The map code and the tasks view model now build the newer village item type, which also carries a colour resource. The state class no longer lines up with what the view model produces or with the task row's village field, and it still refers to old helper and null-check classes.

I want the list state to hold the same village type as the view model and the task rows. Its equality, hash code, toString and null checks should behave as before, so the screen builds and its state comparisons stay reliable.

Today `TasksUiState.TasksSuccess` stores `villageViews` as a `List<VillageView>` in three places: the field, the constructor parameter and the local in `toString`. It null-checks its arguments through `n8.Intrinsics`. Its `hashCode` multiplies the campaign hash by 31, folds in `villageViews`, then `waterSourceViews`, then `tasks` through `ReportFormatter.hashCombine`, and adds `filter.hashCode()` at the end. Meanwhile the view model now creates `VillageItem(id, name, border, point, 16)`, where mask 16 leaves `colorRes` at its transparent default. `ItemView` also holds a `VillageItem`. So the state's element type is stale and the mismatch has to go.

I'll switch the element type to `VillageItem` everywhere in this class and keep the field name `villageViews`. Renaming the field would spread churn into the view model's `buildState` paths and into `equals` and `toString` for no gain. I don't want an adapter that converts items back to the old type either: the view model already produces `VillageItem` directly, and a conversion would drop the colour. The null-check import moves to `kotlin.jvm.internal.Intrinsics`, and the hash fold now calls `ReportFormatter.hashStep`. The fold order and factor must stay exactly as they are (campaign, villages, water sources, tasks, filter, factor 31), because the comment ties `hashCode` to the fields `equals` compares.

One consequence is that equality now goes through `VillageItem.equals`. If that compares `colorRes`, two states that differ only in a village's colour will be unequal, which is probably what we want; it still needs a look. A test should check three things. Two `TasksSuccess` built from equal inputs must be equal and share a hash code. Changing any single field must break equality. Passing null for `villageViews` must still fail with the "villageViews" parameter name.